The date picker callback and the many filter handler callbacks extend a base class with the unclear name j0.o.b.e. They should extend the standard Kotlin lambda base class, so the code reads clearly and behaves like ordinary Kotlin function objects.

Today DatePickerCallback imports e from j0.o.b, extends it, and implements Function3. The other handlers name j0.o.b.e in full and implement Function1. These include CylaNexFilterHandler, SelectAdvertiserHandler, IxvoZaToWeekHandler and TrendLineMarketHandler. The name says nothing about what the base provides. Anyone reading these callbacks has to go and find out. I want every one of them to extend kotlin.jvm.internal.Lambda directly, which is the usual base for Kotlin function objects. I could leave the class as it is, or drop the base class and implement only the Function interfaces. But then they would lose the arity and string form that Lambda gives.

Lambda's constructor takes the arity. So I still need to check every constructor's super call: it should pass 3 for DatePickerCallback and 1 for the Function1 handlers. The change has to cover every subclass, including the ones in other files. After that I need to see whether anything still uses j0.o.b.e. A test should check that DatePickerCallback is a Lambda with arity 3. It should also confirm that type 0 sets the from date, type 1 sets the to date, and any other type still makes a() throw.